In the bar bill adapter, the bill row type is written out in full as BillSummaryModel.BillSummaryData wherever it appears. This makes the constructor and the click handler wordy and out of step with the neighbouring adapters, which import nested model types directly. The adapter should refer to the type by its short name while behaving exactly as before.

BarBillAdapter imports the outer BillSummaryModel and then qualifies its nested BillSummaryData type in two places. The first is the billList constructor parameter. The second is onItemClick, which dispatches on billType ("GuestCharge", "ePasses", "cardDetails" or other) before handing off to BarDetailsActivity. The sibling Java adapters import nested types directly, for example BillSummaryModel.BillBean and BillDetailModel.Billdetail. Importing the nested class in Kotlin brings this file in line with them and shortens the signatures. Keeping the outer import and adding a second one is an option, but nothing else in the file probably uses BillSummaryModel itself, so I swap the import rather than add to it.

This is a rename at the source level only. The type is the same, so callers that pass an ArrayList of BillSummaryData still compile, and the when on billType is untouched. The known weak spots stay as they are: the !! dereferences and the cast to BarDetailsActivity. I still need a look in case something in the file refers to BillSummaryModel unqualified. A compile check is the main test, plus a quick click-through of each billType branch to confirm the behaviour is unchanged.